The service package and transaction type spinners in NPAeps can crash the screen when a selection event arrives with no item view, for example when the adapter is reset or a selection is made before anything is laid out. Selecting from these spinners should never crash, whatever state the view is in.

Both listeners, the one on npserviceOption and transactionSpinnerListener, override onItemSelected with the view parameter declared as a non-null View. The platform callback can deliver a null view, for instance when the selection changes while the spinner has no child laid out. Kotlin puts a null check on a non-null parameter of a Java-facing override, so the app throws before the body even runs. Neither body reads view. The package listener works from position, saving a package only when position > 0 and otherwise clearing the bank label. The transaction listener passes position to applyTransactionType.

The fix is to declare the parameter as View? in both overrides, which matches the platform signature. Wrapping the calls in try/catch would not help, because the failure happens at method entry. Nothing else has to change, since view is never dereferenced. Other OnItemSelectedListener overrides in the project probably need the same check. A test should call onItemSelected with a null view for position 0 and for a positive position on both spinners, and confirm there is no crash and the expected label or transaction-type effect still happens.